The database helper only offers a few fixed queries. Callers such as the message and push code cannot fetch one row by condition, delete only the rows that match a condition, or get a filtered list sorted newest first. They end up writing their own DBFlow queries. Also, the clear-everything logout path still wipes preferences through the old preference helper rather than the one the app now uses. Both gaps should be closed.

Today DbManager has queryList2, queryFirst-style helpers and deleteAll, and its clear routine recreates the tables, deletes the Device rows, and then calls PreferenceStore.clearAll(). The new DataStore facade forwards queryList(aClass, condition) to DbManager, but DbManager has no method with that signature. So I add a two-argument queryList, plus querySingle with varargs conditions, a conditional delete through SQLite.delete(...).where(...), and a queryList overload that takes a BaseProperty and orders by it descending. I keep the queries as thin wrappers over Select so they behave like the existing queryList2 and do not add another query style.

Edge cases. querySingle returns null when nothing matches, and callers have to handle that. The ordered queryList passes false to orderBy, which makes it descending, and I document that because "newest first" only holds if the column really grows over time. How delete behaves with an empty conditions array still needs a look, since a bare where could remove every row. I also swap the preference helper import to PreferenceUtil2 and call its clearAll. I need to confirm that it clears the same stored keys, so logout still resets everything.

A Robolectric test on the real database should check four things. querySingle finds the matching row and gives null for a miss. delete removes only the matching rows. The ordered queryList returns rows in descending order of the given property. DataStore.queryList returns what DbManager returns.